The daily card page is recognised by comparing the adapter's item view type against a bare literal 4 in two places in the record-card editing screen. The check should use the adapter's named daily-card type, so it stays readable and stays correct if the type numbering ever changes.

Two places in this activity compare cardAdapter.getItemViewType(index) against the literal 4. One is in the share observable, which decides whether a daily style past the first should be re-rendered rather than taken from editedPaths. The other is the restore path, which casts the card view to DailyCardView2. A comment has to explain that 4 means the daily card, and nothing ties the number to ShareRecordCardAdapter. If the adapter's numbering shifts, both branches quietly stop matching. In the restore path, a mismatch means either the daily handling is skipped or a non-daily view is cast to DailyCardView2.

I'll compare against ShareRecordCardAdapter.TYPE_DAILY instead and trim the now-redundant part of the comment. I still need to check that this constant exists on the adapter with value 4 and that the adapter returns it for daily items; if it doesn't exist yet, I have to define it there and have the adapter use it. Behaviour should not change. A quick check that the daily page still shares uncached styles and restores correctly is enough.